The cash drawer model reports both drawers as active once initialization finishes, even when opening one or both failed. Listeners are told a drawer is usable when it is not. The initial event and status queries should report each drawer's real availability separately.

Right now the constructor sets initialized to true after attempting to open both drawers. It then fires ActiveCashdrawerEvent(initialized, initialized), and getStatus fires the same thing. The existing comment already admits the problem: openCashDrawer swallows JposException and returns null, so initialized only means the constructor got that far. Both flags in the event therefore say "active" even when firstCashdrawer or secondCashdrawer is null. I'll derive each flag from its own field, firstCashdrawer != null and secondCashdrawer != null, in both places so the startup event and later status queries agree.

I'm leaving initialized itself alone, since other code probably relies on it meaning "constructor completed". I'm not using initialized && drawer != null because the fields being non-null already implies the constructor assigned them. If the constructor throws before both are set, the catch path presumably leaves them null, so status reports inactive. Tests should cover three cases: only the first drawer opens, only the second opens, and both open. Each should check the event's two flags.